When a widget is resized smaller on the workspace grid and the resize is committed, the cells it no longer covers stay marked as occupied. Other items cannot be dropped there, and the grid wastes space until something rebuilds it. After a committed resize, the cells a widget gave up should read as free.

In CellLayout's committed branch of the resize path, the widget's LayoutParams get the new spanX and spanY and useTempSpan is cleared. Then markCellsOccupiedForView(widget) runs. That call only marks the new footprint as taken. Nothing clears the old, larger footprint, so shrinking a 2x2 widget at (0,0) to 1x1 at (1,1) leaves (0,0) reported as occupied. I could clear the old rectangle before marking the new one, but I would need the old span and position, and these fields are being overwritten right here. Rebuilding the whole occupancy grid with initGrid() after the params are updated is simpler. It also covers moves as well as shrinks. I should check that initGrid() rebuilds from every child's current LayoutParams rather than only clearing the grid, and that a full rebuild is cheap enough for this path. The temp-span branch stays as it is.

The test should build a launcher-backed CellLayout on a 3x2 grid and add a LauncherAppWidgetHostView spanning 2x2 at (0,0). It then commits tryResizeWidget to 1x1 at (1,1), as the resize frame's release would. It asserts that (0,0) is free and (1,1) is still occupied.